ContactFragment inflates its layout and looks up its title with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should reference its layout and title string by name, like the other fragments being cleaned up alongside it.

Right now onCreateView passes a bare integer to inflater.inflate, and getTitle passes another bare integer to getString. Nothing ties these values to a resource name, so a reader can't tell which layout or string is meant. They also break quietly if the generated IDs shift. The fix is to refer to R.layout.fragment_contact and R.string.contact_title, which means importing pl.dalnevan.R into the fragments package file. Defining local constants would keep the same fragility, so the generated R class is the right source.

Behaviour should stay identical. ButterKnife.inject and updateCallVisibility still run after inflation in the same order. I should confirm that fragment_contact and contact_title exist in the resources and are the ones the old numbers pointed to. The sibling fragments are getting the same treatment, and some other files in this package may still need the import. A test should check that the fragment inflates and that getTitle returns the contact title string.